The anonymous-loan hub screen test checks that "my loans" opens with queryType 0 and that its list fills with rows, and nothing more. It never checks what a user can do with a loan once it is listed. Touching a loan row should open 借款详情 for that loan, and touching the row's 还款 button should bring up the repayment prompt. Neither path is covered, so a broken click handler or a wrong project id would slip through unnoticed. I want the test to cover both interactions for a real loan row (loan 8900).

Right now the test builds AnoLoanMyLoanActivity from the intent the hub starts and calls waitRows on R.id.listView. It throws away both the activity and the rows it gets back. So the test only proves the list fills. It does not prove that a row reacts to a touch, or that the repayment button does anything.

I'll keep the activity and the list that waitRows returns, and take the child at index 1. In the fixture data that is loan 8900, the one with its 还款 button visible. I touch tvCreateTime instead of calling performItemClick on the list. That way the touch goes through the row's real view hierarchy, the way a user's tap would. ScreenTestUtil.opened should then give me AnoLoanMyLoanDetailDataActivity, and I assert that its "ProjectId" extra is "8900". That value ties the click to the right loan, so just checking the target class is not enough.

Next I touch btnanoloanRepayment on the same row. The repayment dialog may only show after some async step, so I wait until ShadowDialog.getLatestDialog() is an ImmediateMoneyDialog, then assert it outright. The waitFor guards against timing. The assertTrue keeps the failure message clear if the wait gives up.

Two things I'm relying on still need a check: that index 1 really is loan 8900 and not a header or some other row, and that the repayment button is visible for it. If the list has a header view, getChildAt indexes would shift. I also need the assertTrue, ShadowDialog and ImmediateMoneyDialog imports. The rest of the hub flow after this point, the incoming-spreads screen and rlySafe, stays the same.